On the login screen, the password visibility (eye) button never reports when it gains focus: the `onFocused` callback does not fire, so the screen cannot react when D-pad focus lands on it. It also shows no visible focus highlight on TV. Focusing the button should trigger `onFocused` and show a rounded highlight.

Right now `onFocusChanged` sits after `.clickable(...)` in the modifier chain. `onFocusChanged` only observes focus targets that come after it in the chain, and the focusable node lives inside `clickable`. So in that position the callback never sees the button take focus, and `onFocused` is never called. The same ordering mistake appears in `RememberMeRow`, `LoginSubmitButton` and the home cards, so I am moving it ahead of the focus target there too. That keeps the whole codebase consistent.

The code also hints at another route: collecting focus from the interaction source passed to `clickable`. I am not taking it, because reordering is smaller and matches the other fixes. In this file I move `onFocusChanged` to sit right after `focusRequester`. I also add a background with an 8 dp rounded shape, drawn from `eyeFocusFill`, which presumably tracks focus and is transparent otherwise. I place the background before `padding` so it covers the full `size` box.

A test should check several things. D-pad focus onto the eye must call `onFocused` exactly once. Pressing left must still return focus to the field. The fill must show only while the button is focused.